TokenInvalidator, the failure handler that clears the stored cookie and crumb after a failed request, is built on types with unclear names and exposes its work through a method called b. That makes it hard to read and awkward to pass where Kotlin code expects an ordinary one-argument function. It should present itself as a standard Kotlin function of one argument, returning Unit. Its clearing behaviour must stay exactly as it is.

Today the class extends hc.l_2, implements gc.l_2, and does its work in b(Object). It casts the argument to Throwable and checks it for null through hc.k_2.g("it", error). If the captured cookie is null or empty, or the captured crumb is null or empty, it returns vb.k_2.a without touching anything. Only when both are non-empty does it take the repository's tokenManager, log "invalidate" under "CrumbToken", and set both cookie and crumb to null. I will make it extend kotlin.jvm.internal.Lambda and implement Function1, and rename b to invoke. The null check becomes Intrinsics.checkNotNullParameter, which takes the value first and the name second, the reverse of the old call's order. Every return becomes Unit.INSTANCE. I will not add a separate adapter or wrapper around the old types. The sibling handlers FailureToNull, QuoteFetchHandler and HistoryValidator move to the same Function1 and Unit types in the same pass, and they should stay consistent with each other.

The logic itself does not change, so the edge cases stay the same. A null or empty value on either side leaves the stored credentials alone. Each handler is a Lambda of arity one, so the super(1) calls stay valid. Code that still calls .b(...) on these handlers, or builds them against the old types, probably needs updating. I still need to look for those callers. Tests should cover four things: a throwable with both values non-empty clears cookie and crumb through WebTokenManager; an empty or null cookie or crumb leaves them alone; invoke returns Unit.INSTANCE; and a null argument is rejected by the parameter check.